The coupon presenter and model use inconsistent, misleading names for the coupon status parameter. It is capitalised like a type in the implementations and called "index" in the presenter interface. Give it one clear lower-camel-case name everywhere so readers understand what the value is.

Right now `CouponPresenterImpl.subscribe(final int CouponStatus)` passes that value to `mCouponModel.doGetCouponList`. The anonymous subscriber captures it and uses it again in `onNext`: it goes to `setCouponList` when the list is non-null, and to the log line and `setNullCouponList` otherwise. `hideProgress` runs after both branches. The capitalised name reads like a class reference, especially since the model's doc talks about "one CouponStatus value". The `CouponPresenter` interface calls the same parameter `index` and even has a comment explaining the mismatch. That comment is a sign the naming is wrong, not something to keep.

I'll rename it to `couponStatus` in the presenter interface and implementation, and in `CouponModel` and `CouponModelImpl`, where it is forwarded to `getCouponList`. I'll also rewrite the interface doc to drop the note about the mismatch. I won't keep `index`, because the value is a status, not a position. This is a pure rename: the parameter stays final, so the capture in the subscriber still works, and no behaviour changes. A test should check that the status given to `subscribe` reaches the model and both view callbacks unchanged, and that progress is hidden in both branches.